The image-picking activities (change store brand, create store, edit store, add goods, edit goods) each hold the cropper's output location in fields named `uris` and `filePathS`. Next to `uri` and `filePath`, these names are easy to misread, so it is hard to tell which file gets uploaded after a crop. I want these fields renamed in every activity so they plainly say they hold the crop output. Behaviour must not change.

In this activity, the pick-picture branch creates an output file and sets `uris` to `Uri.fromFile(outputImage)`. It copies that path into `filePathS` and passes `uris` as the "output" extra to the `com.android.camera.action.CROP` intent, which has a 640 by 200 target. When REQUEST_CODE_CROP returns RESULT_OK with non-null data, the code reads `uris.getPath()`, displays that path in `ivBrandLarge` and uploads it with type 2. The trouble is only in the naming. `uris` and `filePathS` look like plural or typo forms of `uri` and `filePath`, so a reader can easily think the upload uses the original picked image and not the cropped one. I am renaming them to `cropOutputUri` and `cropOutputPath`, because those names describe the role the comments already give them. A wrapper type or helper would be more than this problem needs.

The rename has to be exact, with no logic touched. Every assignment, the "output" extra and the crop-result read all move together, and the comments that mention `uris` get updated too. Here `filePathS` is written but, in the code I know, never read, and I leave that as it is. The same pattern exists in CreateStoreActivity, EditStoreActivity, AddGoodsActivity and EditGoodsActivity. Some of those upload `filePathS` directly, so each one gets the same rename. A compile catches any missed reference, and the real check is that the crop flow still displays and uploads the cropped file.